Several item drops that should happen when a Digimon is defeated never happen. At the higher levels, the computer chip, circuit board, digicase, LCD screen and attribute chip are meant to drop one time in five: for a Mega of any attribute and for the non-chip parts of a Machine Ultimate. No player ever receives them. Ice Digimon at those levels also never drop their element item, such as power ice one time in 40 for an Ultimate. Players cannot collect these items, so the drop tables need to behave as their comments describe.

The drop handler rolls each part separately with `rand.nextInt(5) == 5`. `nextInt(5)` returns 0 to 4, so the comparison can never succeed. The Mega blocks for Dragon, Beast, Avian, Insect, Plant, Aquan, Machine, Holy and Evil all use this form for chip, computerchip, circuitboard, digicase and lcdscreen, so none of those ever drop. The Machine Ultimate block has the same fault for its four non-chip parts. Its own chip gate is `rand.nextInt(7) == 5`, which is a valid 1-in-7 roll, and the damage value is a separate `rand.nextInt(7)` draw. The comment on that block only mentions the 1-in-7 gate.

The target value just has to lie inside 0 to 4. I'm using 1 in every case. Any in-range value gives the same 1-in-5 odds. Keeping the value identical everywhere makes a wrong one easy to spot later. I'm leaving the Machine chip gate alone because it already works. I'm extending its comment to say the other four parts are 1 in 5, so the two rates are documented side by side. Moving the rolls into a shared helper would reduce the repetition, but it would reshape a very large method. I want this fix to stay narrow and easy to review against the comments.

The Ice problem is about string matching. Elements and attributes are stored with a colour-code prefix, like "\2474" + "Dragon" or "\2477" + "Machine". Most Ice checks compare against "\2473" + "Ice". One check in the Ultimate power-ice section compares against plain "Ice". The related test builds an Ice victim with the element "\u00a79Ice", so the Ice element is probably stored with the 9 prefix. If so, neither form ever matches, and the 1-in-40 and 1-in-20 power-ice rolls guarded by them never run. I'm changing every Ice comparison to "\2479" + "Ice". That includes the three lower-level checks that currently have empty bodies. Changing those does nothing at runtime today, but it keeps the file consistent, so a future body there won't inherit the dead condition.

There is an edge case to check. The Aquan attribute check legitimately uses "\2473" + "Aquan". I have to change only the Ice comparisons and leave the other "\2473" strings alone. I also still need to confirm in the entity code that the Ice element really is assigned with the 9 colour code. Making that check precise would otherwise just move the dead branch somewhere else.

The part-drop fixes don't change how many rolls are made, but the Ice fixes let rolls run that never ran before, so the random sequence no longer advances as before. The visible effect is that these drops start happening at their stated rates. Players will suddenly see a lot more parts from Megas, since each Mega kill makes five independent 1-in-5 rolls. That matches the intent the comments describe.

The tests should pin down the behaviour rather than exact probabilities. For a Mega with the Dragon attribute, such as Phoenixmon, a computer chip should eventually drop over repeated kills. A Machine Ultimate such as Andromon should eventually drop a circuit board. An Andromon whose element is set to "\u00a79Ice" should eventually drop power ice. A helper that kills fresh victims until the item appears, or gives up after a bound, makes these checks reliable without depending on a seed. The same test class also gains tests about player damage by stage and dodging when the owner is away. Those belong to other parts of the change.